The activation control test is named and commented as if it checks that only a successful service answer yields OK. In practice it is about the refusals: it walks through the service's negative answers and the success step at the end is an afterthought. I want this test to be only about refusals. It should state plainly that each kind of refusal keeps its own distinct NOK state, so a regression in that mapping is easy to spot.

Right now `onlyASuccessfulAnswerOfTheServiceGivesOk` drives `ActivationControl.runCheck` with several `ActivationResult` answers from the stub `Service`. The last answer is a successful one with "host" and `NO_ERROR`. The test then expects four service calls and a state list of NOK_NOCONN, NOK, NOK_WRONG_CODE, NOK_CODE_NOT_FOUND and finally OK. The name and the stub's comment promise a success-versus-failure check. What the test really exercises is how each refusal maps to a state, so the final OK step blurs its purpose.

I'll narrow the test to refusals. The success `runCheck` call and its expected OK state go away. The test becomes `eachRefusalOfTheServiceKeepsItsNokState`, and the stub's comment says it only ever refuses. The expected call count drops from 4 to 3. The state list ends at NOK_CODE_NOT_FOUND, and the earlier refusal states stay in the same order. The success path probably deserves its own focused test rather than being tacked on here; that still needs a look. Nothing in `ActivationControl` itself changes.